Several small handler classes, including the onboarding activity's Function1 handler, read an activity's array of delegated property references into a local typed as `HomeActivityProperty`. That name resolves to different packages in different files (`reflect`, `app.reflect`, `home`). These arrays are Kotlin property references, so the declared type should be the standard Kotlin reflection property type everywhere. This matters because the handlers should compile against the activities' fields without depending on a project-specific type whose package varies. No onboarding behaviour should change.

Every case of this handler's switch casts obj and then runs the same statement. It reads `OnBoardingActivity.propertyReferences` into a local named `homeActivityPropertyVarArr` and declares it as `HomeActivityProperty[]`, imported from `reflect`. The local is never read afterwards. Each case then does its real work. Case 0 unboxes a Boolean and shows the first-time port dialog only when it is true. Case 1 sends a `ConnectException` to its own dialog and every other throwable to `handleError`. Case 2 passes a non-empty server list under the "list_server" key. Cases 3 to 8 set or clear `waitingForDialog`, and some of them call `continueSetup`. Case 9 picks between the main screen and setup.

The problem is the declared type. The same `HomeActivityProperty` name appears in this file and the sibling files under three different import paths: `reflect`, `app.reflect` and `home`. Yet the arrays it holds are all delegated-property reference arrays on activities, such as `propertyReferences`, `propertyDelegates`, `PROPERTIES`, `delegatedProperties` and `$$delegatedProperties`. For arrays of Kotlin property references the natural type is `kotlin.reflect.KProperty[]`. Using it removes the dependence on a local type whose package differs from file to file. I still need to confirm that each field's declared type is `KProperty[]` or an array of a subtype. Java arrays are covariant, so a `KProperty1[]` would also assign cleanly.

The code suggests another route: the local is dead, so I could delete the statement altogether. I am not doing that. The static field read may be what triggers class initialisation of `OnBoardingActivity` before the rest of the case runs, and removing it could shift that timing in ways that are hard to see. The least risky move is to change only the declared type and the import. I also keep the variable name `homeActivityPropertyVarArr` as it is, even though it is misleading, so the change stays a pure type correction.

The edge cases lie in the behaviour that must stay fixed, not in the type change. Cases 0 and 9 still unbox a `Boolean` directly, so a null still throws. Case 1 still separates `ConnectException` from other errors. Case 2 still skips null and empty lists. `Intrinsics.checkNotNullParameter` calls in cases 3 to 8 remain in place. None of these is touched. The only new failure mode is compile-time: a field whose element type is not a `KProperty` would fail to assign. Checking each referenced field before the switch-over avoids that.

The same substitution has to happen in the sibling classes that follow this pattern. These include the onboarding `Function0` action class, `ValueProvider`, `ItemMapper`, `TaskRunnable`, `ScanPortAction` and `ShiftListMenuItemClickListener`, plus any further files that still import a `HomeActivityProperty`. Once nothing references it, the leftover `HomeActivityProperty` types probably become unused, and whether to remove them needs a look across the project. Any Kotlin declarations of these fields should be left as they are, since they likely already produce `KProperty` arrays.

A test should mainly confirm that the project compiles with the new type everywhere. It should then pin down that each `classId` case behaves as before. True in case 0 shows the port dialog. `ConnectException` in case 1 takes its own dialog path. A non-empty list in case 2 reaches the fragment under "list_server". Cases 3, 5 and 7 set `waitingForDialog` to true, and cases 4 and 8 clear it and continue setup.